ArtifactContinuation, the saved coroutine state for CatalogInstaller.installPackage, declares one of its fields with the opaque type k6.u_2. Its header comment repeats that name. Readers can't tell what is held across suspensions. The field and comment should name the real regular-expression type, so the state is understandable and consistent with neighbouring code.

Today ArtifactContinuation extends ContinuationImpl and keeps result, label, a LauncherDeliveryTask, a DownloadInfo progress, an int, a String and a File. It also keeps a field ref typed k6.u_2, and the class comment lists it only as "a k6.u_2". Elsewhere in the codebase, ClientHeaders builds u_2 from pattern strings and calls a single-string check on it. That code is moving to kotlin.text.Regex with matches. So u_2 is probably Kotlin's Regex, and this continuation should say so too.

I'll import kotlin.text.Regex, retype ref as Regex and fix the comment wording. Field names and order stay as they are. Whatever assigns or reads ref, probably CatalogInstaller.installPackage, still needs a look to confirm it passes a Regex, or it won't compile. There is little to test beyond compilation and making sure installPackage still resumes correctly after a suspension with the regex intact.